The script interpreter in the HUD class is out of step with the rest of the game. The object, player-screen, actor and game-manager classes now use different names for many of the members it calls and reads: entity lookup, flag words, positions, base speeds, camera target, score and distance counters, and input events. The HUD should work against those current names with unchanged behaviour. It also needs a place to keep the auto-close choice and the three trigger options recorded when a script starts. A dialog that a script opens should leave the dialog player marked active.

The interpreter walks a script row by row. It resolves an actor for each row, through the passed-in target or an id lookup in the current phase, and then runs ops against that actor, the player screen and the camera. Nearly every one of those ops reaches into another class. Those classes no longer use the names the interpreter expects. Entity lookup is now findEntity and findEntityById. The object flag word is flags. World positions are posX2 and posY2. The per-object speeds are baseX and baseY. The first parameter slot lives in params. The player's speed mirror is PlayScreen.baseSpeed. The camera is set through setCameraTarget. Input is checked with consumeEvents. The dialog player already refers to Hud.current and dialogPending. The object class already creates the current script with the phase, begin and resume names. As it stands, this file probably does not build against them.

I am not redesigning anything here. Every edit is a rename or a retarget that keeps the arithmetic exactly as it is. Examples are the packed id (high value shifted by 16, script index shifted by 8, plus the row), the per-frame interpolation divided by the frames left, and the mask built from v0 to v3. Wrapping the new names in local helpers or compatibility shims would only hide the mismatch, so I rewrite each call site in place. A few targets change shape, not only name. PlayScreen.comboCount and scoreBonus become plain field assignments instead of setValue calls. setHidden is now called on PlayScreen.instance rather than statically. The idle-animation path calls PlayScreen.instance.selectAnimation instead of going through GameManager.player. Opt1 value 31 now copies PlayScreen.baseSpeed into the player's baseY and uses setOffset where setVelocity was. The method-1 position write now lands in coinCount2 and gemCount2. Those names are unclear to me, so I check that they really are the screen's target coordinates before relying on them.

I also declare the static fields that script starters fill in. One is the auto-close choice, where false means the dialog waits for the player. The others are three option booleans for the starting trigger's flags 1, 2 and 4. No script reads them yet. I keep them package-visible statics next to skipAllowed, and the code that assigns them still needs a look.

There is one behavioural addition. When op 102 starts a dialog, whether through the style-specific start or the texts[55] fallback, I set DialogPlayer.active alongside dialogPending. The dialog player clears Hud.current.dialogPending when it closes its child. It also sets dialogPending itself when the delay is zero. So pending and active now get raised together at the point where the script commits to a dialog. Whether active gets lowered in the same places still needs checking.

Some edge cases need care. At step zero, the two low bits of flags are cleared unless flags bit 4 is set, and this must keep working on the renamed field. After ops 24 and 64, direction is rederived from flags & 3. The interpolation guards on flags bits 1 and 2 now write posX2 directly and go through setY for the vertical axis, and both must keep doing so. Op 103 cmd 6 must still copy the speed into the player mirror only when the target is the player screen. The opt1 5 reset must subtract the start distance from levelLength before recomputing distanceRatio by dividing by 372.

A test should run a short script and check several things. The row-3 packed id should resolve through findEntity. A step-zero actor should lose its low bits unless bit 4 is set. Op 102 should leave both dialogPending and DialogPlayer.active true. Op 103 cmd 6 on the player should update PlayScreen.baseSpeed. Ops 105 and 106 should offset from posX2 and posY2 of the reference object.